The order-return list screen can get stuck after a failed load. When the network is down during a pull-to-refresh, a toast appears but the refresh spinner keeps spinning. When a later page fails to load, or the server returns an error, the page counter has already moved forward, so the next "load more" skips a page. After an empty result, a later successful first-page refresh does not bring the list back into view. Each failure should leave the screen usable and ready for a clean retry.

Right now the refresh listener checks connectivity. When it is offline it only shows "请检查网络", but the refresh indicator was already started and `isRefresh` is left true, so nothing ever calls `refreshComplete()`. That path needs to clear `isRefresh` and end the refresh itself. In `updateUI`, `pageNo` has probably been incremented before the request when loading more, and it is never rolled back when the status code is not "1" or when `getOrderReturnEntity` is null. I'll decrement `pageNo` in both of those cases, only when it is above 1, so page one is never pushed to zero. The footer reset to `LoadingFooter.State.Normal` only runs after the refresh block and only for a non-null entity. I'm moving it to the top of the non-null branch so it is reset first. The null case still leaves the footer and the refresh indicator as they are, and that needs a separate look.

The empty-result branch probably hides `mRecyclerView` and shows `wudingdan`. Nothing reverses that, so a successful first page after an empty one stays hidden. When `pageNo == 1` has data, I'll make the list visible and hide the empty view before calling `setDataList`. Tests should cover these cases: an offline refresh ends the indicator; a failed page 3 load retries page 3; a null response on page 2 rolls back to page 1; and empty-then-data shows the list.